The "邀请好友" (invite friends) page in settings is an empty shell. It shows only a title and a back button, so a user who opens it finds nothing to do there. It should show a short invitation that names the user and the app. One tap should hand that text to the system share sheet so the user can send it to a friend through any app they like. Without this, the menu entry is a dead end.

Right now InviteScreen takes only onBack and passes an empty body to SettingsPage. inviteRoute already receives the DemoStore, but it suppresses the unused-parameter warning and drops it. To personalise the invitation I need the user's display name, so InviteScreen should take the store and the route should pass it through. The text is built from store.displayName and the app_name_full string resource. I show it in a SettingsCard so the user sees exactly what will be sent. Below it goes a full-width OutlinedButton labelled "分享给好友".

For sharing, I build a plain ACTION_SEND intent with type "text/plain" and EXTRA_TEXT, wrap it in Intent.createChooser, and start it from LocalContext. The chooser leaves the choice of target app to the user, and I don't have to pick or check for any particular app. The button and the card use the same text value, so what the user reads is what gets shared. A test should open the page, tap the button, and check three things: the started activity is ACTION_CHOOSER, its inner EXTRA_INTENT is ACTION_SEND, and the text contains both the full app name and the test user's display name.